When the task screen's view is torn down and rebuilt while the fragment itself stays alive, for example when navigating away and back, two things go wrong. The FES banner keeps drawing into the placeholder of the first view and following that view's lifecycle, so it no longer appears on the rebuilt screen. Each rebuild also stacks up another start mission listener, so one event can open the start mission activity several times. The banner should follow the current view, and each event should open the activity only once.

Right now `bannerAdapter` is a `by lazy` property built from `binding.fesBannerPlaceholder` and `viewLifecycleOwner`. The lazy block runs only once per fragment instance, on the first fesBanner emission, so it captures the first view's placeholder and lifecycle owner for good. After the view is recreated, the adapter still points at a detached view and an owner that is already destroyed. In `configureObserverOfStartMission`, the flow that calls `startMissionBannerViewModel.onLaunchActivity()` is started with `launchIn(lifecycleScope)`. That scope is the fragment's, not the view's, so every `onViewCreated` adds another collector while the earlier ones keep running.

For the banner, I'll make `bannerAdapter` a `lateinit var` and build it in `onViewCreated`, after `observeLifecycleEvents()` and before `configureEvent()` and the observers. That way anything that reaches it during setup or from an emission sees the adapter for the current view. Nothing may touch it before the first `onViewCreated`. I'll update the KDoc to say that. For the collector, I'll keep the Job that `launchIn` returns in a field and cancel the previous one each time a new one starts. The obvious alternative is switching to `viewLifecycleOwner.lifecycleScope`. It would also end the stacking, but it would change when collection stops. Cancelling the old Job is a smaller change and keeps the current scope as it is.

Tests should recreate the fragment's view without destroying the fragment. They should then check that the banner renders into the new placeholder, and that a single start mission event leads to exactly one `onLaunchActivity()` call.